Contact info loading is broken: the friend-info, friendship-check and blacklist fetches hand back their action objects instead of their results, so those fields never populate. Also, `ContactInfo` field names have been renamed to `avatarURL` and `signature`, and this loader still uses the old names. Contact lists need to show friend, relationship and blacklist data again.

Inside `loadContactInfoLambda`, three of the `asyncWithDefault(emptyMap())` blocks build `FriendsInfoFetchAction`, `CheckFriendAction` or `BlacklistFetchAction` but never invoke it. The action instance itself becomes the block's value, not the map the later awaits and merges expect. The user-info and receive-opt tasks call lambda-style helpers directly, so they behave correctly. These three action classes probably need an explicit `run()` to do their fetch. Calling `.run()` inside each block keeps the structure and the empty-map default intact. I'd rather do that than convert the actions into more lambdas, which would be a larger change spread across other files. I still need to check that `run()` is suspending and returns the map type the merge step consumes.

Separately, `ContactInfo`'s constructor now takes `avatarURL` and `signature` in place of `avatar` and `selfSignature`. The mapping from `info.faceUrl` and `info.selfSignature` stays the same; only the parameter names change. Other call sites constructing `ContactInfo` probably need the same rename. A test should check that friend info, relationship and blacklist values reach the resulting `ContactInfo` entries. It should also check that avatar URL and signature come through from the user info, and that a failing action still falls back to an empty map.